The phone record screen no longer builds against the shared library: its SMS verification-code callback types have moved to a new package and been renamed. The screen should use the library's current callback API so it compiles again and still sends a verification code, shows "发送成功" on success and keeps the returned code.

The activity imports ResultCallback and StringResultCallback from the library's model.listener package. The send-code path gives VerificationCodeRequest an anonymous StringResultCallback whose onComplete receives the verification code second and a remark third. Other screens in this refactor already use ResultCallback from model.callback and the generic MessageCallback, whose onFinish takes (success, message, data). So I point both imports at model.callback and rewrite the anonymous class as MessageCallback<String> with onFinish. ResultCallback is probably still used further down the file, so I keep that import rather than drop it.

The easy mistake is the argument order. The old callback put the code before the remark. The new one puts the message before the data. If I only rename the method, verificationCode would silently hold the remark and verification would always fail. So I declare the parameters as (success, remark, verificationCode) and leave the body alone. A test should stub a successful VerificationCodeRequest response with a distinct code and message. It should assert that the stored code equals the data value and not the message, and that sentPhone is set from phoneNumberInput.